When a caller passes "withChoose" as false to the media picker, it opens the gallery instead of the camera. Only an omitted value currently gives the camera. An explicit false should open the camera too, so that the option does what its value says.

Right now `cameraOnly` comes from a ternary. If `parser.getBoolean(params, "withChoose")` returns exactly `Boolean.FALSE`, the flag is forced to true. Otherwise it falls back to `getBooleanOrFalse`. Since true selects the gallery and false selects the camera, the results are: explicit true opens the gallery, an omitted value opens the camera, and explicit false also opens the gallery. The special case for explicit false inverts the caller's request, and it is the whole bug.

The fix is to drop the ternary and let the flag follow `getBooleanOrFalse(params, "withChoose")` directly. That maps true to the gallery and both false and an omitted value to the camera. I'm not renaming `cameraOnly`, even though true means gallery. The field is probably read elsewhere in the handler, and a rename is a separate concern. I'll update the comment to describe the simpler rule. A test should cover all three inputs: true opens the gallery, false opens the camera, and a missing key opens the camera.